The Bluetooth scan activity refers to the pen service type by its full package path in two places. It also writes out the full path of an application class that it already imports. This is noisy and inconsistent with the rest of the pen code. These references should use plain imported names, with no change in behaviour.

AtyBTScan refers to com.smart.pen.core.services.PenBaseService by its fully qualified name twice. One place is the scan start, which calls searchDevices(deviceListener) when the service is non-null. The other is stopScan(), which calls stopSearch(). stopScan() also writes out the full path of NoteApplication, even though NoteApplication is already imported and used unqualified a few lines above. The fix is to import PenBaseService and use the short names for both the type and NoteApplication. I am doing the same kind of cleanup in AtyPenConnect's SmartPenService cast and replacing the literal 0 toast durations with Toast.LENGTH_SHORT elsewhere.

This is purely a readability change. The null checks on getPenService() stay in place. So does the existing behaviour that the stop task is still scheduled when the service is not ready. I need to make sure no other class named PenBaseService is imported into this file, so the short name resolves to the right type. A compile is the real check. If the scan behaviour needs pinning down, a test should confirm that start and stop still call searchDevices and stopSearch, and that nothing is called when the service is null.